The GraphML geometry helper that reads and writes node bounds and edge paths can only be called with opaque internal types whose accessors have one-letter names. The surrounding serializers are moving to readable layout, point and XML-writer types, so this helper no longer fits them, and its own body is hard to check. For example, a comment is needed just to say which accessor means x. It should accept and produce the readable types instead. Attribute names, element order, defaults and write-back rules must stay exactly as they are, so existing files still round-trip unchanged.

Today `GeometryXml` works on types whose meaning comes only from how they are used. `readNodeGeometry` takes an `nu_2`. It reads x, y, width and height through `n()`, `c()`, `O()` and `o()`, overrides each one whose attribute is present, and then writes back in two steps: `c(w, h)` when the size differs, then `o(x, y)` when the location differs. `readPath` takes an `nt`. It defaults the four end coordinates to 0.0, sets source and target with `n(C)` and `o(C)`, and appends every element child whose local name is `Point` through `n(double, double)`, with no namespace check. The writers emit `Geometry` with x, y, width and height, and `Path` with sx, sy, tx and ty followed by `Point` children. A null path writes nothing, and null points are silently skipped.

The trouble is that nothing in the names carries meaning. `c()` is the y getter, while `c(w, h)` sets the size. `n()` on a node is x, but on a point `n()` is y, which is why `readPath` has a comment saying that `o()` is x. `n_4()` is the point count on a path but the width on a size. The edge serializer now speaks `EdgeLayout`, `ReadContext` and `XmlWriter`, and a node-side twin needs to pass a `NodeLayout` in. So this helper has to take those types directly.

I'll change the signatures to the named types rather than add adapter methods that translate between the old and new forms. The helper has no state and its callers are being moved anyway, so a second layer of conversion would only keep the confusing names alive. The work is a careful one-to-one mapping of each accessor: `getX`/`getY`/`getWidth`/`getHeight`, `setSize`, `setLocation`, `setSourcePoint`, `setTargetPoint`, `addPoint`, `pointCount`, `getPoint(i)`, `startElement`/`writeAttribute`/`endElement`, and the `width`/`height` fields on `Size`. Once x and y are named, the pairing comment in `readPath` can go.

The risky spots are the overloads, and I have to map each by its arity and its receiver, not by its letter. The behaviour I must keep: size is applied before location, and each only when it changed; a malformed number throws before the bounds are touched, because every parse happens before any write-back; existing points on the target are not cleared; a null path produces no element; and a null point is skipped, so fewer `Point` elements than `pointCount()` may appear. I'll also update the comment that mentioned `n_4()`.

Other places must follow. `AbstractGraphElementSerializer` now builds an `EdgeLayout` and hands it to `readPath`. The new node geometry serializer calls `readNodeGeometry` and `writeNodeGeometry` with a `NodeLayout`. Any other caller of these static methods probably still passes the old types and needs a look. I also need to confirm that the new types' accessors really match the old semantics, especially that `Point.getX()` is what `o()` returned.

A test should pin the wire format and the round trip. Build a layout graph with moved and resized nodes and an edge with explicit end points and two bends. Check that the output contains `<y:Geometry x="1.0" y="2.0"`, `<y:Path sx="1.5"` and `<y:Point x="7.0" y="8.0"`. Read it back and confirm the node and edge counts, the endpoint indices, the bend order (point 1 is (7, 8)) and a height of 20. Finally, confirm that writing the copy gives identical XML, which catches any swapped x/y or width/height.